Many IQ classes, UnsubscribeBotIQ among them, subclass PrivacySettingView, a privacy-settings type, only to reuse shared IQ plumbing. That coupling is misleading and fragile. These IQs should build on a proper common IQ base, and their result parsing should declare a narrow checked exception rather than a blanket Exception.

Today UnsubscribeBotIQ, UserSearchIQ, SetAkeyIdIQ, QueryBotIQ, PushStatusIQ, the MUC vote and room IQs and several others all extend PrivacySettingView. They appear to want only the generic IQ behaviour it carries. Each overrides parseResults(XmlPullParser) declared as throwing Exception, even though its body wraps the work in a try block. That forces callers to handle a catch-all. I'll point every one of them at AkeyIQ, a neutral IQ base, and narrow parseResults to throws IOException. Narrowing in one subclass but not the others would be uneven, so the whole group moves together.

AkeyIQ's own parseResults must declare at least IOException, or these overrides will not compile. I still need to check it and its callers. Any code that treats these IQs as a PrivacySettingView also needs a look. A test should parse a sample reply for UnsubscribeBotIQ and confirm the result is read as before, and that a malformed reply reaches the caller only as an IOException.